The two non-live account screens no longer fit the home screen's account tab. They extend Hilt's own base classes by name instead of an ordinary Fragment, and they read the user's profile picture in a way the current user model no longer supports. They should build and inject as normal Hilt fragments. They should still show the custom profile picture when one is set, and the avatar otherwise.

Right now NonLiveAccountFragmentTwo is annotated @AndroidEntryPoint but also extends Hilt_NonLiveAccountFragmentTwo directly. NonLiveAccountFragmentOne does the same with its own Hilt_ class. Naming that class in source is unclear and ties the code to Hilt's internals. With the Hilt Gradle plugin, @AndroidEntryPoint on a plain Fragment subclass is enough, and viewModels() for AccountViewModel and HomeViewModel keeps working. So I make both fragments extend androidx Fragment, import it, and keep the annotation. I don't add manual wiring, because the annotation path is what the rest of the code, such as HomeActivity, already uses.

The profile binding reads user.profile. The model probably exposes the picture through a getProfile() accessor now, so I call that in both fragments and check the User model to confirm. The logic stays the same: an empty string falls back to user.avatar in Glide, and anything else loads the profile. If getProfile() can return null, isEmpty would fail, so that needs a look. A test should check that an empty profile loads the avatar and a non-empty one loads the profile image. It should also check that both fragments get their view models injected when the account tab opens.